In DDStringPerfLogger, the measure-recording methods (recordMeasures, recordValueForeground and recordMeasuresForeground) pass their count to buildLogLine as `(int)1`. That cast on an integer literal does nothing. It clutters the code and makes readers wonder whether a narrowing or type choice matters there. The calls should be tidied so they read plainly, with no change to what gets logged.

Each of these three methods builds a log line through buildLogLine, passing the module, the monitor point, the foreground flag, the net type, an optional arg or measures map, a double value, and a trailing count of 1 written as `(int)1`. The literal 1 is already an int, so the cast changes nothing about the value or about which overload is chosen. If buildLogLine took a wider type such as long, the int literal would still widen implicitly. The cast is just noise that suggests an intent the code doesn't have.

I'll drop the cast and pass the bare literal 1 in all three places, leaving the other arguments and the TraceFileLogger lookup and appendLog calls as they are. I'm not adding a named constant, because that would be a bigger change than the cleanup calls for. The one thing to confirm is that buildLogLine has no overload where dropping the cast could change resolution. It probably has a single signature, but I'll check. No behavior changes, so no new test is needed beyond the code still compiling and the existing log output staying identical.